When someone picks a group to post in, the list of groups they may post in can come up empty even though such groups exist. This happens when the first page of search results holds only groups they cannot post in. The picker then looks as if there is nowhere to post. The search should keep going to later pages until it finds groups the user may post in. It should come back empty only when no pages are left. Otherwise members with many read-only groups cannot share into the groups they actually belong to.

Right now SearchGroupsRequester.searchGroups asks for one page of the community's groups and maps the "result" array into SearchGroupsItem objects. When onlyAllowedToPost is set, it drops every entry whose "can_post" is not true. The filtering happens inside a plain map over that single response. So if the server returns a full page and none of those groups allow posting, the Single emits an empty list. The caller probably reads an empty page as the end of the list, so it never asks for page two, where the postable groups may be.

I'll switch the map to a flatMap. When the filtered list is empty but the raw results were not, it calls searchGroups again with page + 1 and the same term and flag. Otherwise it emits Single.just(groups). The check on results.length() > 0 is what stops the recursion: a truly empty page means no pages are left, so an empty list is the honest answer then. When the flag is off, nothing gets filtered, so a non-empty page never recurses. A run of many all-filtered pages costs one request per page. That seems acceptable against returning a wrong empty result. I'd rather handle this here than in the paging caller, because every consumer of the requester then gets the same guarantee. I'll also mention "can_post" in the KDoc.

The test goes in ServerRequestersTest, with SearchGroupsRequester injected. It puts twenty groups without can_post at the front of the stub server's communityGroups and keeps the seeded groups behind them, so probably the first page the stub serves holds only unpostable groups. Then it searches page 1 with an empty term and onlyAllowedToPost true, and asserts the names equal just "Runners". That should be the seeded group the user can post in. I still need to check that the stub's page size is small enough that the twenty filler groups fill page one.